The address screen presenter still targets the old screen contract: it overrides the old action and injector hooks, takes the old store type in its constructor, opens follow-up screens through the navigator and sends commands the old way. The other presenters built on the same base are moving to the new contract, and this one has to follow or it no longer fits the shared base. It should move over with its behaviour kept: the initial address is still set when a destination is given, the trip screen still opens from the same action, and the subscription is still released with the screen.

Today AddressPresenter overrides handleAction(Action) and bindData(Injector), and its constructor takes a Store<ScreenState, ScreenEvent>. When a destination is given, it calls send with an AddressCommand of type SET_ADDRESS_VALUE. In handleAction it casts to AddressAction and switches on the type ordinal. Ordinal 2 opens the next screen with interactor.navigator.open(this, new ScreenFactory(interactor, 0), new ResultReader(interactor, 0)), flatMaps through StateMapper.TO_MAYBE, subscribes a TripPresenterConsumer and puts the Disposable into disposables. Sibling presenters such as OfferPresenter, CardListPresenter and PostUrlPresenter are moving to handleEvent(app.mvp.Event), bindData(app.data.Data), a Factory<app.state.ScreenState, ScreenAction> constructor argument, dispatch for commands and interactor.requestCache.request for opening screens. Because of the @Override annotations, this class stops compiling once the base class changes.

I keep this a signature-level migration and leave the logic alone. The ordinal switch, the cast to AddressAction, the same ScreenFactory and ResultReader arguments, the TO_MAYBE flatMap, the TripPresenterConsumer and the disposables bookkeeping all stay, so only the entry point changes from navigator.open to requestCache.request. PostUrlPresenter also swaps ScreenComponent for AppComponent in bindData, but I don't copy that here. This presenter still casts the injected object to ScreenComponent and reads core.viewContext(), with the requireNonNull fail-fast check. Whether the new Data instance is really a ScreenComponent at runtime still needs a look at how the base class supplies it. If it is not, the cast fails immediately rather than silently.

There is a naming catch. The file still imports state.ScreenState, so in the constructor I write the new type fully qualified as app.state.ScreenState to avoid a clash, the same way the sibling presenters do. Whether the old import is still used anywhere else in the file is worth checking before I leave it in. The null check on destination keeps its meaning: with no destination, nothing is dispatched and the screen starts empty.

Tests should pin down four things. A non-null destination dispatches exactly one SET_ADDRESS_VALUE command during construction. A null destination dispatches none. An event with ordinal 2 goes through requestCache.request and its Disposable lands in disposables. Ordinals other than 0 and 2 have no effect.